The dark mode toggle passes raw literals to the WebView force-dark helpers: the string "FORCE_DARK" for the feature check, and the bare integers 2 and 0 for on and off. These magic values are hard to read. They also break silently if they drift from what the AndroidX WebKit library expects. The toggle should keep behaving exactly as it does now. Dark forces dark rendering where supported and light turns it off, but the values should be the library's own named constants, so the code is self-explanatory and stays in step with the library.

Right now the listener sets BrowserActivity.darkModeState and, when the current content is a NinjaWebView, checks that the SDK is at least KITKAT and that HistoryManager.isFeatureSupported("FORCE_DARK") returns true. It then calls HistoryManager.setForceDark with 2 in the dark branch and 0 in the light branch. For a NinjaRelativeLayout it only swaps the background colour between black and white. The literals are the problem. The string must match the feature name the WebKit library uses, and 2 and 0 only mean "on" and "off" because they happen to equal the library's values. The inline comment even has to explain "0 passed instead of 2".

I'll import androidx.webkit.WebViewFeature and WebSettingsCompat and pass WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_ON and WebSettingsCompat.FORCE_DARK_OFF. I'll also reword the comment to name the constant rather than the number. Defining my own constants in this class would still duplicate values the library already owns, so using the library's is the better fit. The SDK and feature-support guards stay as they are, and so do the NinjaRelativeLayout branches.

The other files need a look. HistoryManager's isFeatureSupported and setForceDark probably forward straight to WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. If their parameter types or any other callers still use literals, those should move to the constants too. The androidx.webkit dependency must be declared in the build file. A test should pin down that the dark branch requests FORCE_DARK_ON and the light branch FORCE_DARK_OFF. It should also check that no force-dark call happens when the feature is unsupported.